The text-change handler for the seekers search screen no longer lines up with the code around it. It reads the list item's tag, dispatches drafts through a view-model draft store, and builds conversation-query parameters with an ordered-map builder, but those members appear to have other names now, so the handler probably fails to build. Typing into the single- and dual-input rows should keep updating the draft, and the conversations request should keep sending its parameters in the documented order.

Right now the handler takes the row's AboutSeekersListItem and reads `item?.tag` to decide between DualInputTag and SingleInputTag. It then fetches `fragment.viewModel.draftStore` and dispatches a SearchDraftAction. For the request it fills an OrderedMap and calls `build()` before passing the result to RequestFactory.buildParams. The item now exposes this marker as `id`, the view model exposes the dispatching store as `delegate`, and OrderedMap with `build()` is probably not the type the rest of the project uses. Since no other file is changing, this handler has to adapt to the names those classes already have.

So I switch the type check to `item?.id` and the three dispatch sites to `viewModel.delegate`. Each SearchDraftAction still receives the store it is dispatched on, and the trailing 2 and 1 arguments that separate editTextOne from editTextTwo stay where they are. Swapping them would write each value into the other field. I don't add a shim on the item or the view model to bring the old names back. That would leave two names for one thing. For the parameters I use a LinkedHashMap and hand `params.toMap()` to buildParams. LinkedHashMap keeps insertion order, and Kotlin's `toMap` copies into an order-preserving map. That keeps max_per_page and offset first and the optional keys after them in the order they are put. A plain HashMap would lose that order.

A test should check three things. First, typing in each dual-input field updates the correct side of the draft. Second, single-input rows dispatch with 2. Third, the query map given to buildParams lists its keys in insertion order and always includes max_per_page, offset and show_one_sided_conversations set to "1".